This file no longer compiles against the current Compose runtime. The recomposer's state type is now nested inside the Recomposer class and is internal, and the saver's save operation has become an extension. The worker needs to build and behave as before.

The file imports a top-level `runtime.RecomposerState` and calls `saver.save(entry, value)` as an ordinary two-argument method. The runtime now declares the state type as `Recomposer.State`, which is internal, and `save` has become an extension on the saver-scope receiver, so both references break. I bring the state type in with an aliased import from `androidx.compose.runtime.Recomposer.State` so that every existing use of `RecomposerState` still resolves without renaming. Internal visibility leaves two choices: reach the type through reflection, or suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file. Suppression keeps the type checking that reflection would lose. For saving, I call `entry.save(value)` inside `with(saver)`. The null check on `entry.value` stays as it is and still throws "Value should be initialized".

Other files that use these APIs probably need the same changes, so they still need a look. A test should confirm that saving an entry with a non-null value still reaches the saver, and that an entry holding null still fails with that message.